When a person's name contains "&" or "<", the biography dialog's title is garbled or its styling is misplaced: the clickable, styled span sits at the wrong offset. The title should render exactly as written, "&", "<" and spaces included, with its span starting where the name starts.

In the markup builder, each block's text v1 goes through appendReplacement into the buffer, and the buffer is then run through Html.fromHtml. The span start is computed as the builder length minus v1.length(), which assumes fromHtml leaves the replacement at its own length. An "&" or "<" in a name breaks that. Entities or tag-like text get rewritten or dropped, and runs of whitespace can collapse. The text comes out wrong and startIndex points somewhere else. I could try escaping v1 before the HTML pass and recomputing the length afterwards, but that is still fragile. It is simpler to replace the match with an empty string, convert only the surrounding text with fromHtml, record the builder length as startIndex, and then append v1 raw. The span then covers exactly the literal name.

For the test, I load a minimal theme config and build the biography text with formatTitleWithSubtitle("Tom & Jerry <3", "Likes films") through buildSpannedTextDefault. It should assert that the plain string is "Tom & Jerry <3 \nLikes films" and that the first LinkSpan runs from 0 to 14.